The DSVA top-up payment method screen is wired to the wrong backend calls. It lists the auto-payment methods, not the methods a one-time top-up can be paid with, and it looks up the top-up's billing outcome through the general payment result call. Its payment-method lists are also held as untyped lists. The screen should show the methods that are valid for a top-up and report the top-up's own result, including the balance after it, so users pick valid methods and see correct outcomes.

Right now `DsvaTopUpPaymentMethodViewModel.requestDsvaPaymentMethodList` fills `dsvaPaymentMethods` from `dsvaRepository.retrieveDsvaAutoPaymentMethodV2()`. That is the auto-pay method list, not the top-up list. `getDsvaBillingInfo(billingNo)` goes through `paymentRepository.retrievePaymentResult`, which is not specific to DSVA top-ups. Both LiveData lists are typed `ArrayList<*>`, so the fragment and adapter have to cast to use them. The fix is to point the ViewModel at the top-up calls: awax327a for the method list, now `requestDsvaTopUpPaymentMethodList` on `DSVAManagementRepository`, and awax329 for the outcome, now `requestDsvaTopUpPaymentResult`.

The new list call returns `ArrayList<AutoPayPaymentMethod>` and falls back to an empty list if the call fails. That lets me type `dsvaPaymentMethods` exactly and keep the existing flow: post the value on IO, then chain `retrieveSavedPaymentMethod` in `invokeOnCompletion`. I type `savedPaymentMethods` as `ArrayList<ManualPaymentTokenData>`. Whatever fills it probably needs a look so its element type matches. The billing-info LiveData now carries `RequestDSVATopUpPaymentResultResp` in place of the old result type. Observers of `getDsvaBillingInfo` will need updating to read the new fields, and the argument is now passed on as a request payment id. The fragment's `submitTopUpPayment` call site is also changing alongside, so the ViewModel's parameter names have to match it.

Tests should check three things. `dsvaPaymentMethods` receives the top-up list, not the auto-pay list. A failed call gives an empty list and still triggers the saved-method fetch. `getDsvaBillingInfo` sends the billing number as the request payment id.